The test-subject adapter's second constructor argument is named `position`, but callers pass a kind of list, not a row index. The misleading name invites confusion with adapter positions. It should be renamed so it reflects what is actually passed, with behaviour unchanged.

SubjectTestAdapter takes `data` and an Int called `position`. It is a plain constructor parameter, not a property, so it can only be read during construction. The name suggests a row index, which is easy to confuse with holder positions inside an adapter. Callers probably pass a category or mode value, so I'm renaming it to `type`. This is a pure rename. The type, the layout, the LoadMoreModule mixin and the `iv_edit` child click registration all stay as they are.

The one real risk is callers that use named arguments. Any `position =` call would stop compiling, so I still need to search the call sites and any reads of the parameter in initialisers. In the same cleanup, SubjectSelectAdapter's `convert` override gets its parameter renamed from `data` to `item`. A test only needs to confirm that construction and binding behave as before.